The reward video ad test accepts the first load's "error 1000" and "load" events in either order, because the load's thread downloads the video while 1000 is reported. That makes the test weaker than it should be and its outcome depend on timing. The test should pin one order: 1000 first, then load.

Right now the test calls loadAD, then steps up to 200 times until two events arrive, and compares them as a HashSet against "error 1000" and "load". It does this because the first load reports 1000 while its thread fetches /v/ad.mp4 and then reports load, so either event can come first. Comparing as a set hides the order the test should check. I could relax the assertion further, but I would rather make the order deterministic. I'll do that in the mock server's dispatcher: when the request is for /v/ad.mp4, it polls `events` for "error 1000" before sending the 2048-byte body. It sleeps 50 ms between checks, up to 100 times.

Thread.sleep throws, so dispatch has to declare InterruptedException. The loop is bounded, so a missing 1000 does not hang the server. The video is sent anyway and the test then fails on order. `events` is read from the server thread, so it probably needs to be a thread-safe collection; I still need to check that. With this in place, the test can call the ordered await("error 1000", "load"), then check the /m report and that the saved video is 2048 bytes long.